Deleting a picture from the full-screen viewer leaves the image file on disk, so it can come back the next time the folder is listed. Deleting should remove the file itself. The viewer's pager is also static, so it is shared between viewer instances and outlives the activity.

In the viewer's delete handler I take the file at viewPager.getCurrentItem() from listFile. If it exists, I pass it to deleteFileFromMediaStore with the content resolver and then update the pages. deleteFileFromMediaStore probably removes only the media store row, so the file stays in the folder. The grid's delete path in CreationActivity needs the same fix. The simplest fix is to call delete() on the file right after the media store removal, inside the existing exists() check. That keeps the current page capture, the count refresh and the close-when-empty logic as they are. The viewer test should check that the media store delete still names that path, that the file no longer exists, and that the count text still reads "1/1".

Separately, viewPager is a static field, so a second viewer instance overwrites it and a finished activity stays reachable. It is only used inside the instance, so I make it a plain instance field and update the class comment. listFile and filepath stay static for now.